The route feature's screen tests each build their view model by hand. They open a ViewModelProvider over a ViewModelStore, write an anonymous Factory with an unchecked cast and a KClass parameter, then index the result by the view model's class. The same ceremony is repeated in the journey search, details and map tests and in the route settings test. That makes each test longer than its content warrants and hides the constructor call that matters. Wanted: each test states only how its view model is constructed, and the store still creates and owns it the way a screen would.

Today the view model helper in JourneySearchTest calls ViewModelProvider.create on the store with an object implementing ViewModelProvider.Factory. Its create(modelClass: KClass<T>, extras) constructs a RoutesListViewModel, casts it to T under @Suppress("UNCHECKED_CAST"), and fetches it with [RoutesListViewModel::class]. The sibling tests repeat this for RouteDetailsViewModel, RouteDetailsMapViewModel and RouteSettingViewModel. Only the constructor differs between them, so four imports and about six lines of boilerplate each are noise.

I still want the store-backed path rather than calling the constructor directly. Going through ViewModelProvider keeps the view model registered in the store, the way a screen gets it, so clearing the store in teardown behaves as it would in the app. I'll put an inline reified extension, create, on ViewModelStore in the shared de.torvero.route.data test code beside RouteScreens. It takes a crossinline lambda that builds the model, wraps it in the Factory, and indexes by T::class. Reified T keeps the lookup key correct without each caller naming the class, and the unchecked cast lives in one place. Because the key is the class, a second call on the same store for the same type returns the cached instance rather than a new one. That matches today's behaviour.

Every call site then becomes store.create { … }. The ViewModel, ViewModelProvider, CreationExtras and KClass imports drop out, and de.torvero.route.data.create comes in. This is a pure refactor, so the existing assertions in these tests are what must keep passing: the list, details, map and settings states reached through the view model returned by the new helper.